Many source files still call the desugar runtime's ThrowableExtension to print caught exceptions. That ties our own code to a build-tool internal class. Exceptions should be printed through the standard Throwable API instead, with the same logging behavior, so the code no longer depends on that helper.

In MediaStoreUtil, the catch block around reading cursor columns such as SIZE and YEAR into localSong hands the exception to ThrowableExtension.printStackTrace. That class sits in com.google.devtools.build.android.desugar.runtime, a package meant for the build tooling rather than for application code. The same pattern shows up across presenters, views, utilities and reporters. Throwable.printStackTrace() already does the job, so the right fix is to call e.printStackTrace() directly and drop the import. I don't want a shared logging wrapper here. That would be a larger change than needed, and it would alter where the output goes.

The catch blocks still swallow the exception and carry on, so the song-length and size filtering that follows runs exactly as before. Every file that imports the class needs the same edit, including ones I haven't opened yet. Once all of them are done, the build should compile with no remaining references to ThrowableExtension. A full compile plus a search for that name is the real check. Beyond that, the behavior is unchanged and needs no new test.